Binding classes across several modules set text through a project-specific TextBindingAdapter. It is imported from inconsistent packages: bindingadapters, adapters and app.adapters. We want every binding to set text through the standard data binding library's TextView adapter. This gives one consistent dependency instead of scattered local copies.

Right now this binding's executeBindings imports TextBindingAdapter from the bindingadapters package. When the 0x3 dirty mask is hit, it calls TextBindingAdapter.setText on mboundView0 with tabText. The comment there says a null tabText is passed through to the adapter rather than skipped. Sibling bindings do the same thing but pull the class from bindingadapters, adapters or app.adapters, and one of them uses a fully qualified name inline. I'd rather not pick one of those local packages as the winner. Pointing everything at androidx.databinding.adapters.TextViewBindingAdapter removes the dependency on project-local classes altogether.

The swap only changes the import and the class name in the call. The dirty-flag checks and the arguments stay the same. One edge case needs care: tabText can be null, and it is still handed to the adapter. The library setText probably handles null by clearing the text, but I should confirm that, along with how it compares old and new text. Other binding files need the same swap. A test should show that a null tabText and a changed tabText both end up on the view as expected.